Daily step syncing in StepathonUtils crashes the app whenever Google Fit reports no step count back, for example with no data. It should quietly skip that round instead. The file must also keep compiling now that ApiRequest has become a class rather than an interface.

Right now the Google Fit AsyncResponse in StepathonUtils forces the result with `output!!` before passing it to afterGetDailySteps. processFinish takes an `Int?`, so a null result throws straight away inside the callback. Adding a default of zero would be wrong, because afterGetDailySteps would then treat it as a real count and might act on it, including the daily goal path. Returning early with `output ?: return` just drops that callback. The log line before it still records the null, which helps when debugging.

Separately, ApiRequest has changed from an interface to a class. Every anonymous `object : ApiRequest` now has to call its constructor as `ApiRequest()`. That covers this file's submit-step request and the matching call sites elsewhere, such as the login, sign-up, profile and quest screens and the new worker. The overridden methods stay the same. A test should feed a null to processFinish and check that nothing crashes and afterGetDailySteps is not called. A non-null value should still be passed through unchanged.